Customer search mutates the shared results list from a background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent list contents during a search. The results should appear to the adapter only as a complete, sorted set, updated on the handler's thread together with the notification.

The search runs inside a runnable on the thread pool. The runnable clears `searchResults`, fills it as customers match the quoted, case-insensitive pattern, sorts it, and then sends an empty message with what 1. The handler dismisses `loadingDialog` and calls `notifyDataSetChanged` on the adapter. So the list backing the adapter is changed on a worker thread. The adapter is only notified later. In the meantime the list can be read while half-filled, or while it is being sorted. A list adapter usually reacts badly when its data changes without notification, and this is probably where the trouble comes from.

I plan to collect matches into a local `found` list and sort it there. I then pass it as `msg.obj` through `obtainMessage(1, found).sendToTarget()`. The handler clears `searchResults`, adds everything from the message, and notifies, all in one step on its own thread. I am not adding locking, because the adapter reads on the handler's thread anyway. The unchecked cast is acceptable, since 1 is the only message the handler acts on. A test should check that `searchResults` stays the same until the message is handled, and that afterward it holds exactly the sorted matches.